The QR scanner has two gaps. First, if a memo code is read while the "not a memo code" error dialog is still open, that code is probably dropped or handled out of turn. It should wait and be handed back once the user closes the dialog. Second, when the camera surface is destroyed and recreated while the screen stays resumed, the preview should get a working camera source again instead of staying dead.

A scan of a foreign URL raises an error dialog. As far as I can tell, the scanner does not queue a valid code read behind that dialog. It either ignores it or finishes the activity under the open dialog. What I want is this: the valid code is remembered, the activity keeps running while the dialog is visible, and pressing the positive button finishes the activity. The result intent then carries the code in "key.StringData". I would rather defer delivery until the dialog closes than dismiss the dialog on the second read. That way the user still sees the error they triggered. One open question is which code to keep if several valid reads arrive while the dialog is up. Holding the latest seems reasonable, but I still need to check what the scan handler does now.

For the surface, the camera wrapper in m_xadQrCamera probably releases cameraSource in surfaceDestroyed and only builds a new one on resume. A surface recreated mid-resume therefore ends up with nothing. I will have the surface callback rebuild the source when the activity is still resumed.

The tests cover both points. The first scans a foreign URL, then a valid code, and idles the main looper after each. It checks that the activity is not finishing, clicks the dialog's positive button, and then checks the finish and the result extra. The second reaches surfaceCallback through ReflectionHelpers, calls destroy then create on a fresh SurfaceView holder, and asserts cameraSource is non-null. That needs the assertNotNull import.